Opening the user's own profile from the WebView JavaScript bridge, and from the account page, inbox cards and the notification center, goes through a generic deep-link screen helper. We want these entry points to land on the profile screen that loads and edits the public profile (user name, links, avatar), so users can actually edit it.

Right now `openUserProfile` in `WebViewJavaScriptInterface` builds its intent with `DeepLinkIntents.screen(it, DeepLinkIntents.USER_PROFILE)`, then starts it and finishes the web activity. The account page, the inbox card helper and the notification center do the same for "user_details_screen" and the personal details row. I'm not sure where that deep-link route ends up. The real profile work lives in `UserProfileActivity` and its edit dialogs, which need injection and a view model, so I'll target that activity directly.

A plain explicit `Intent(it, UserProfileActivity::class.java)` is simpler than routing through the deep-link table, and it matches how the other call sites will launch it. The surrounding `activity?.let` guard and the `finish()` stay as they are. The component also needs inject methods and a view-model factory entry. A Robolectric test should click the personal details row on the account page, assert `UserProfileActivity` is the started activity, and check that edits to the user name and links are saved to the backend.